The vehicle monitoring screen misbehaves in several ways. When a search from the search screen fails and is retried, the retry goes to the wrong place. Map updates and polling keep running after the screen is hidden or destroyed. The location client is never released. Coming back to the screen can crash it because the background polling thread cannot be restarted. Missing geocode results crash it, and so does an empty fuel-consumption value. The screen should stop all background work when it is hidden or destroyed, retry searches with the right coordinates, and survive incomplete server or geocoder data.

The fragment polls car positions on a HandlerThread-backed Handler by reposting mGetCarNowInfoRunnable. Each Retrofit/Rx request records its Disposable in taskList, and cancelAllDisposal disposes them so a cancelled request cannot repost the runnable from onComplete or onError. When the fragment is hidden, the current code clears the cluster overlay and removes the pending callback, but it leaves in-flight requests alone. A request that finishes after the hide can therefore schedule a new poll. I call cancelAllDisposal in that branch too, so hiding really stops the loop.

The Disposables are added from onSubscribe callbacks that may run on the handler thread, and cancelAllDisposal can run from the main thread. It iterates taskList while another thread adds to it. That risks a ConcurrentModificationException or a missed disposal. I guard both the add sites and the dispose-and-clear loop with synchronized on taskList itself. That is the least invasive fix and needs no change to the list's declaration. A concurrent collection would also work, but it would not make the dispose-then-clear step atomic, and that is the step that matters.

initThreadHandler unconditionally calls start on mGetCarNowInfothread. A Thread can only be started once, so calling this a second time throws. It also fails if the fragment is re-created after its thread has been quit. I return early when the thread is alive, and I build a fresh HandlerThread named "GetCarNowInfo" when the existing one is no longer in the NEW state. onDestroy currently only destroys the mapView. It now also removes pending callbacks (mHandler may be null if initialisation never happened), disposes requests, quits the thread and replaces it with a new unstarted one, and stops and destroys mLocationClient before nulling it. Replacing the thread in onDestroy keeps the later init path simple, though the state check covers it either way.

The search-retry branch for Constant.SEARCH_RETURN passes latBegin twice to getConditionCarsByCircle. The longitude argument should be lngBegin. This is a plain typo, and it sends the retry to the wrong circle.

Two crash sources come from data. onRegeocodeSearched dereferences result.getRegeocodeAddress() without checking it. When the result or the address is null, I just return and leave car_distance unchanged. getFuelConsumption can be null or empty, and substring(0, length - 1) then throws. I map that case to an empty string, and the existing TextUtils.isEmpty check then skips setting youhao. A single-character value already yields an empty substring and is handled the same way.

Tests should pin down several behaviours. A failed search retry uses lngBegin as the longitude. After hiding, no further poll is scheduled even when an in-flight request later completes. Calling initThreadHandler twice, or after destroy, does not throw. onDestroy releases the location client and tolerates a null handler. A null geocode result, and a null or empty fuel string, leave the views without crashing. Whether mGetCarNowInfoRunnable itself touches mHandler after destroy still needs a look.